Two assistant tests no longer describe how the launcher behaves for a user without AI Studio (premium). One expects an open question to be answered through a user-configured provider. The other expects the AI dialog's image generation to set a new background. A free user gets neither. An open question should end in the red failure notice with no provider tag. The text-command button should stay hidden, and if it is clicked anyway it should show the "AI unavailable" notice, open no dialog and leave the background alone. The tests should pin down this free-user behaviour.

Two tests in AssistantTest still describe a world where AI Studio's saved provider is used. Each one starts a local HttpServer and writes global_base_url, global_api_key and global_model into solnezo_custom_ai_prefs. The chat test then expects the status line to read "[STUDIO] Paris is the capital of France." and checks that a Bearer request reached the server. The image test writes image_enabled and video_enabled and expects btnTextCommand to be VISIBLE. It fills the dialog's editNewFolderName, clicks btnSaveFolder and waits for bg_type to become "local" with a .png bg_uri. These tests no longer describe the product for someone who has not bought AI Studio, which is the case I need covered here. What the paid path looks like now probably needs its own look elsewhere.

For a free user, the runtime has no chat provider. The bundled NVIDIA and OpenRouter keys are empty and are not consulted, so no network request goes out at all. The test therefore needs no server, no provider prefs and no InetSocketAddress. I build MainActivity, click the AI button, idle the main looper and say "what is the capital of france". Then I wait until the status text equals the string resource ai_response_fail. I read the expected text from R.string.ai_response_fail instead of hard-coding it, so a translation or wording change does not break the test. I also assert that aiStatusText's currentTextColor is Color.parseColor("#FF1744"), the red the home uses for failures. Equality with the bare notice already rules out a "[STUDIO]" or other provider prefix.

For the dialog, I could simply assert that btnTextCommand is GONE and stop. But a hidden view can still be clicked programmatically, and I want to know what the program's own listener does then. So I assert GONE, call performClick, idle the looper, and check three things. First, activity.aiDialog stays null. Second, the latest toast text equals R.string.v1_ai_unavailable, read through ShadowToast. Third, the background is untouched.

The background edge case is why I seed bg_type with "color" before the activity is built. If I left it unset, a null after the click would prove little. With a known value, "color" still being there afterwards shows nothing wrote a generated image into the prefs. It also removes the old workaround that swallowed InaccessibleObjectException from ImageView.setImageURI during the UPDATE_BACKGROUND broadcast. No broadcast should happen, so there is nothing to catch.

The imports change with the tests. com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress go away. android.graphics.Color, android.view.View, org.junit.Assert.assertNull and org.robolectric.shadows.ShadowToast come in. The fully qualified android.view.View and android.widget.EditText references in the old image test disappear with it. Context stays imported, because other tests in the class may still use it, and that needs a check before I trim anything further. The existing helpers, say, settle and statusText, plus the shared prefs field, are reused unchanged.

The test names should state the behaviour plainly: an unpaid user's free question gets the failure notice, and the AI dialog stays closed to an unpaid user. The comments say why no request goes out and that the click is the program's own listener. A later reader should not restore the server-based setup thinking it was lost by accident. I keep settle around the status check because speech handling may finish asynchronously. The dialog test only needs one looper idle, since the toast and the null dialog are decided synchronously by the click.